The invite-friends screen tests cover only half of what the class says it checks. The one test is cluttered with timing printouts. It never confirms that the banner is on the chosen topic before sharing, and it cannot tell a WeChat chat share from a Moments share. Nothing tests the day, week and month rankings, or the invited-friends list that marks inactive friends and lets the user recall them. The test should be cleaned up, and these behaviours should be covered. Other screens' tests also need a way to set up invited friends.

Right now the test file has one test, inviteScreenCountsInvitesAndSharesTheChosenTopic. Between almost every statement it prints a "TIMING" line, which is leftover diagnostics and makes the test hard to read. It sets up two invites and two running topics. The topics are placed by minutesAgo, one minute apart. It opens the invite screen, checks the counts and the user's own rank line, turns the banner to page 1 and shares through the three buttons. The WeChat assertions compare only the link, so the chat button and the Moments button pass the same check. The test also never looks at page 1 after turning to it, so it could be sharing some other topic and still pass. The class comment promises rankings, invited friends and recall, but none of that is tested. The rankOf helper is never used, and it throws if the user is missing.

First I will strip the TIMING lines. For the banner, I want the ordering to be explicit rather than depend on minute offsets from now. The runningTopic helper will publish at now, and the "newest" topic gets picked.publishTime + 1. This probably works because the returned Store.Topic is the same object the store holds, but that is worth confirming. After turning the page, I assert that the second page's apptv_maintitle is the picked title. Then a later share of the picked link actually proves the right topic was chosen.

To tell the share targets apart, sharedToWeChat in MineTest will return the request scene together with the URL, as "<scene> <link>": 0 for a chat, 1 for Moments. The wx_ll click should then give "0 " plus the link, and wx_frind_ll should give "1 " plus the link. This is a shared helper, so its other callers need a look. Their expected strings gain the scene prefix.

The invite helper that backdates an invite now lives privately in this class. IncomeTest also wants to give a user an invited friend, to check that the ticket balance and income show the 100 answer tickets earned. So I am moving it into MineTest as a protected static helper and naming it invitedBy, which reads better at call sites. Its behaviour stays the same: it binds the lucky number through the API, then shifts that invite's time back by daysAgo days.

For the rankings, a user gets invites from 0, 3, 20 and 40 days ago. The total count should read 4. The default period counts 1 invite, both in the user's own rank_content line and in their ranking row. The week period counts 2 and the month period counts 3. The 40-day invite falls outside every period and only shows in the total. I am changing rankOf to return the row's rank_content text, or "not ranked" instead of throwing. A missing user then shows up as a readable assertion failure and does not abort the test early.

For recall, one friend was invited 40 days ago and was last active 31 days ago. Another was invited today, and there is a running topic. In the invited-friends list, the recent friend comes first with actv_hint gone. The idle friend comes second, shows the invite date in yyyy-MM-dd form and has the hint visible. With WeChat installed, tapping the active friend's button should start nothing. Tapping the idle friend's button should share the running topic to a WeChat chat (scene 0), with the user's shareFrom in the link. That link's host differs from the invite screen's, so I have to copy it from the app's configuration exactly.